The symptom presenters have names that misread what the code does. The selected-day field is misspelled "choosen". A loop variable called `medicationName` holds a whole stored medication record, not a name. The start of the month fetch window is called "first day last month" although it is two months back. A flag saying whether a day has symptoms or moods is called `isData`. In the past-symptom presenter, `itp` and `it1` say nothing about what they hold. I want names that match what they hold, so the code is easier to read and review, with no change in behaviour.

SymptomForDayPresenter keeps the user's selected day in a private `DateTime` field spelled `mChoosenDate`. It is set in `init` from `mDateLabel`. `onSelectDate` updates it after rejecting future days. `getSymptomNow` and the branch of `onAddSymptomsClicked` that builds a fresh `ItpTrackers` both read it. A comment in the error path of the symptom fetch also names it. The local copy in `onSelectDate` has the same misspelling. None of this is wrong at runtime, but the spelling invites typos and makes searching unreliable. I am correcting it to "chosen" everywhere, including that comment, so the comment still points at a real field.

The medication matching loop iterates over `medications` and, inside that, over `list`. The inner variable is named `medicationName`, yet the code reads `.id`, `.preventive` and `.name` from it. It is a stored medication record, and the name is only one of its fields. That makes `medicationName.name` read oddly. Calling it `storedMedication` makes it clear which side of the match supplies the id and name copied onto `medication`. The checks stay as they are: the non-null id match, the count above zero and `preventive == 0`.

In the month window code, `dateFrom` is `minusMonths(2)` from the given month, and the value built from it is the first day of that month. The nearby comment already says that for month 5 the window begins on the first day of month 3. `firstDayLastMonth` therefore describes the wrong month, and `firstDayTwoMonthsBack` matches both the arithmetic and the comment. `lastDayNextMonth` is accurate, so I am leaving it. In the calendar fill code, `isData` is true when `isExistSymptom` or `hasMoods` holds. `hasData` reads better as a boolean, and it is passed unchanged as `isExist` to both `getSymptomDrawable` calls.

I considered also renaming public members such as `mItpTracker`, or the `isExist` parameter on the view. That would reach into the view interface and any callers or tests that use those names, which widens the change for little gain. I am limiting this to private fields, locals and lambda parameters, so no signature changes. `mChoosenDate` is private, so its rename should stay within this class. I still want a project-wide search for the old spelling in case a test reaches it by reflection or a string.

The same pass covers SymptomForPastPresenter. In `prepareTracker`, `itp` holds the result of `WeatherItp.fromCommon(mWeather)`, so `weatherItp` says what it is. In the location callbacks, the nested `let` lambdas name their parameter `it1` to avoid shadowing `it`. Naming that parameter `savedCoordinates` shows it comes from `prefs.coordinates` and not from the fresh location. The order of operations in `prepareTracker` stays the same. `isDefaultPreventive` is still set before the weather is replaced, and a null weather still keeps the stored one. Other presenters probably have similar names and deserve a look, but I am not touching them without reading them.

Because this is naming only, a test should pin down behaviour the renames could break if a reference were missed. `onSelectDate` with a future date must leave the chosen date alone, so `getSymptomNow` still requests the previous day. Selecting a past date must make `getSymptomNow` and a new tracker use that date's string. The month window for a given month must still start on the first day two months back and end on the last day of the following month. The day and past presenters' existing tests should pass without edits.